The callback dispatcher is written against our own in-house component, listener and config-provider interfaces. The Firebase components runtime and the data transport library do not accept those types. So the dispatcher cannot act as a component factory in a Firebase container, as a handler for deferred providers, or as a critical section for transport synchronization, and every caller has to adapt between the two. I want the dispatcher to implement the library interfaces directly, with the same behaviour as today: tracing, notification order and version lookups. That way it plugs into those libraries without glue code.

Right now `CallbackDispatcher` implements local interfaces: `components.ComponentFactory`, `listeners.ChangeListener`, `sync.ConfigProvider` and `prefs.Component`, plus a few others. Its `create` takes a `ComponentScope` and casts `scope.get(Context.class)` to `Context` in the kind-0 branch, where it builds a `LibraryVersion`. In the default branch it casts `target` to a `TracedTask`. It then runs `tracedTask.factory.create(scope)` between `Trace.beginSection(label)` and a `Trace.endSection()` in a finally block. `onChange(ResultHolder)` forwards to the owner first and then to the target. None of these signatures match what the Firebase components container or data transport call, so the dispatcher cannot be handed to them.

I want to swap each local interface for its library counterpart and keep the bodies as they are. `create` takes a `ComponentContainer`, and its typed `get` means the `Context` cast goes away. In the default branch the target becomes a Firebase `Component`, and I reach its factory through `getFactory()`. The change-listener role becomes `DeferredHandler.handle(Provider)`, still calling owner before target. `ConfigProvider` gives way to the transport `CriticalSection`. The method that implemented `ConfigProvider` probably needs renaming to match, and I still need to look at that body. I won't wrap the library types in adapters. The dispatcher already works by casting its fields per kind, so implementing the library types directly is the least code.

One snag is that the Firebase `Component` clashes with our `prefs.Component`, which the dispatcher still implements. I'll import the Firebase one and fully qualify `prefs.Component` in the implements clause. Beyond that, everything that put `ResultHolder` into a payload has to move to `Provider`. `SwitchRunnable` casts its payload in `addProvider` and in the lazy-provider branch, so both casts must change to `Provider<Any>`. Anything that built `TracedTask` instances, or passed a `ComponentScope`, also needs a look across the project.

A test should pin down four things. The kind-0 path reads `Context` from the container and returns a `LibraryVersion` with the owner string. The default path calls the wrapped component's factory with the same container. `Trace.endSection` runs even when that factory throws. `handle` reaches the owner before the target, and if the owner throws, the target is never called.